The game detail screen's binding insists that its title bar, conTitle, is a LinearLayout. The title container should be free to be any kind of view without the binding breaking when the screen opens. The setItem comment on the image item binding should also describe what the call does.

ActivityGameDetailNewBinding types conTitle as LinearLayout and assigns it straight from findViewById. The property's type therefore ties the binding to one container class. If the layout's R.id.conTitle is, or becomes, any other view group, building the binding probably fails at launch with a cast error. Callers likely only need conTitle as a plain view, for visibility, padding or a background, so I'll type it as View and drop the LinearLayout import. I still need to check each use of conTitle for LinearLayout-specific calls like orientation or LinearLayout.LayoutParams. Typing it as the layout's current class instead would just move the same coupling.

ItemGameImgBinding.setItem's comment reads as if it documented a property, "the layout's image address". It actually loads item into the root ImageView through ImageLoader.load, so I'll reword it to say that. A test should open GameDetailNewActivity, let it build, and then read its tabs and the loaded game without any cast failure.